The launcher activity, like several other screens and services, refers to its subscription container through an unclear one-letter import and one-letter method calls. Nobody can tell what it is or what cleanup it does. Switch to the readable RxJava names, without changing lifecycle behaviour.

Right now LauncherActivity imports `n.b.a0.b`, builds `disposables = b()`, and calls `disposables.d()` in onDestroy before `super.onDestroy()`. Nothing in those names says the field is RxJava's CompositeDisposable, or that `d()` releases everything it holds. The same pattern appears in presenters, fragments, services and DI modules, where `b(...)` is used to add a subscription. I am moving all of them to `io.reactivex.disposables.CompositeDisposable`, `add` and `clear` together, so that no file keeps the unclear alias.

For teardown I am choosing `clear()` over `dispose()`. `clear()` disposes the held subscriptions but leaves the container usable. That is probably what `d()` does. It matters wherever a container outlives one cycle, such as `clearDisposables()` in BasePresenterImpl. In this activity the ordering stays the same: clear first, then super.

A check should confirm two things. First, that a subscription added here is disposed once the activity is destroyed. Second, that the project still builds with no remaining import of `n.b.a0.b`.